This download task still uses the old names for the download executor on DownloadMakeupHandle and for the two download callback classes. Those were renamed elsewhere, so the file no longer builds against the current code. It should point at the current names and keep today's behaviour: success completes the future with the template result, and an error still reaches it.

Right now the task takes the executor from DownloadMakeupHandle.EXECUTOR and streams the payloads through TemplateDownloadFunction. It gathers the results with toList and subscribes a ConsumerSingleObserver. The success consumer is built as DownloadCallback(0, future, result) and the error consumer as DownloadCallback2(future, 3). The executor field now has a different name. The two callback classes have also traded names: the one taking (int, future, result) is now DownloadCallback2, and the one taking (future, int) is now DownloadCallback. The fix is to follow those names at this call site and nothing more. The argument shapes, the 0 and 3 selectors and the order of consumers passed to ConsumerSingleObserver all stay exactly as they are.

The main risk is wiring the classes to the wrong slots. Swapping only the names without also swapping which one goes to success and which to error would still compile only if the constructors happened to match, so I'll check each constructor signature against the class it now names. Other call sites that use the executor or these callbacks probably need the same update and still need a look. A test should pin down that a successful download list completes the future with the TemplateResult, and that a failed download routes the failure to the future.